In the alarm message screen's list setup, the grid layout manager is named `restaurantLayoutManager`. The screen has nothing to do with restaurants, so the name misleads readers. It should get a name that fits its role, with no change in behaviour.

In `AlarmMessageFragment`, the recycler view gets a `GridLayoutManager` with 3 columns in vertical orientation. It has a custom `SpanSizeLookup` that returns a per-position span size. The local variable holding it is called `restaurantLayoutManager`, which is unclear for an alarm list. The name probably came from copied code. It makes a reader wonder whether some restaurant-specific behaviour is involved.

I will rename it to `gridLayoutManager`, which describes what it is. I could pick something alarm-specific instead, but the grid is the only meaningful property here. The variable is local, so the rename only has to cover its declaration, the `setSpanSizeLookup` call and the `setLayoutManager` call. Nothing outside this method can refer to it. The span count, orientation, lookup logic and adapter wiring stay the same. No behaviour changes, so there is no new test to write. A compile plus a quick look at the alarm list layout is enough.